Our layout binding classes, including the postpaid number layout binding, call their base binding class through single-letter methods such as o, s, t, r, p, j and k. Reading or reviewing these classes means guessing what each letter does, and the comments even have to refer to "p". Each of these methods should carry a name that says what it does: mapping views into slots, registering an included binding, tagging the root, requesting a rebind, reacting to a field change, and running bindings. The behaviour of every binding must stay exactly as it is.

Right now the postpaid number layout binding builds its slot array by calling o with a slot count of 7. It registers the two includes with s and tags the root with t, and invalidateAll finishes with r. It overrides p to route local field ids 0 and 1 to topHeaderLayout and posLayout, and it overrides j, which clears mDirtyFlags under the lock and then hands each include to k. None of these letters tell a reader anything, so the comments have to explain them. The one in the private constructor even says the includes are seen by "p".

I want each call and override to use a name that reads as what it does: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could leave the letters and add descriptive wrappers next to them. I don't like that. There would be two names for the same thing, and the overrides would still have to target the letters, so the unclear names would stay at the very point a reader needs clarity. A plain rename is cleaner. The arguments stay as they are: the slot count 7, the local field count 2, the order of the super arguments, and the order in which the includes are registered and executed.

The rename can't stay in this file. The base binding class has to expose these names, and every other binding implementation has to move at the same time. That includes the transfer reason, account summary, itemized PDF and historic bill bindings, plus any others in the project. Because onFieldChange and executeBindings are marked @Override, a binding I miss should fail to compile rather than quietly stop dispatching. I still need to check that every subclass really carries the annotation. Comments that name the old letters, like the one about "p", need to change with the calls.

Behaviour has to stay exactly as it is. A test should inflate this layout and confirm that invalidateAll still marks both includes and requests a rebind. It should check that onFieldChange returns true for ids 0 and 1 and false for any other id. It should also check that mDirtyFlags is cleared before the includes run, so a change reported while they execute stays set for the next pass.